The class that owns the region map, its NPC and quick-item lists and the options menu is called `GameState2`. That name says nothing about its role, and its actor class `Player2` has the same problem. Anyone reading the packet handler, the item list screen or the tests has to guess what "state 2" means. The wanted outcome is a descriptive name for the screen, referenced consistently everywhere it is used, including the tests. Behaviour must not change at all: every menu action, shop flow and assertion should work exactly as before.

The region screen is a singleton reached through `GameState2.getInstance()`. It also exposes statics that other code touches directly: `instance`, `itemList`, `selectedCity`, `pendingAction`, `resetMap`, `select`, `openShop` and `useItemDef`. The packet handler calls into it for map loading, entity effects, objects, quick items, options and entity dialogs. The item list screen uses it for the map, page, shop and bag actions. The tests build `MenuAction`s on it and check `Display.currentScreen` against it. The name doesn't match what the class is, which is the screen that shows a region, and that makes all of these call sites harder to follow.

I'm renaming it to `RegionScreen`, and `Player2` to `PlayerActor`, since the bag test's comment and construction refer to it. I considered keeping `GameState2` as a thin alias, but that would leave two names for one singleton. `Display.currentScreen` comparisons rely on identity (`assertSame`, and `!= RegionScreen.instance` inside the wait check), so one class and one instance is the cleaner fit. A full rename with no shim is the direct way to get there.

This test file only needs its references switched over. In `talkTo`, the NPC-list walk, the quick-item check, the log-out test and the "is yours" assertion, the `MenuAction` targets and parameters (4 with the NPC id, 0, 2, 1) stay exactly as they are. So do the `itemList.elementAt(0)` lookup and the `instance` comparison. Beyond the files I'm looking at, every other reference to the old names probably needs a look too, including any reflective or string-based lookup. I also need to check that nothing persists the class name.

The existing tests are the check. They must compile against the new names and pass unchanged. That means:
- talking to an NPC still opens its part;
- each NPC-list row still produces a menu, popup, dialog or screen change;
- the first quick item still opens its shop with the same label;
- buying a number still returns to the region screen;
- logging out still lands on `Codes` and disconnects the socket.

Because the assertions themselves don't change, a green run shows the rename left behaviour intact.